Several Robolectric test classes repeat the same boilerplate. Four of them write the "privacy_agreed" flag into the "privacy_prefs" shared preferences before starting. Two share tests, one for the altitude page and one for the report screen, each spell out a long list of checks on the exported PNG and the chooser intent. The copies have already drifted: the report test leaves out checks on the MIME type and the URI scheme that the altitude test makes. I want both pieces of setup and verification written once in the shared test support class, and every share test to check the same full contract.

Right now MainActivityTest has a private storeConsent that writes "privacy_agreed" = true into "privacy_prefs" and commits. AltitudeFragmentTest, CompassFragmentTest and PunchInFragmentTest inline the same write in setUp. The two share tests list the cache directory for files with the right prefix and a ".png" ending. They then pull the next started activity, which they expect to be ACTION_CHOOSER wrapping ACTION_SEND, and inspect the EXTRA_STREAM Uri and the grant flag. The altitude version checks the type "image/png", the "content" scheme and assertNotNull on the Uri. The report version checks none of those three. If the share code changed the MIME type or the URI scheme, the report test would still pass.

TestSupport already holds shared helpers such as resetSingletons and the FileProvider sCache clearing, so that is where these belong. storeConsent becomes a public static method that uses RuntimeEnvironment.getApplication(). It writes the same prefs name, key and commit() call, so the write still finishes before the activity starts. The share helper takes the Activity and the filename prefix, since the prefix is the only thing that differs ("altitude_share_" versus "report_"). It runs the superset of the checks, so the report test now also asserts the type and scheme. I drop the explicit assertNotNull. A null Uri would fail on getScheme() anyway, though with an exception instead of an assertion message. The helper keeps the check that exactly one PNG exists and is non-empty. It also keeps the check that its name matches the Uri's last path segment, which ties the file on disk to what is actually offered.

Each caller needs its now-unused imports trimmed. That means File and assertNotNull in AltitudeFragmentTest, and File, Intent and Uri in ReportActivityTest, plus MainActivityTest's private method. TestSupport gains imports for the JUnit assertions, Activity, Intent, Uri, File and RuntimeEnvironment. Behaviour under test stays the same. The only stricter point is that the report share now has to produce a "content" Uri with type "image/png".